Adding a patient from the patient management screen has several rough edges. If the server answers with a body that reports a false status, the app still says the patient was added and closes the dialog. After a real success the list does not show the new patient. Names, ages or addresses made only of spaces pass the checks. Non-Latin names may reach the server garbled. Reopening the dialog quietly reuses the last gender while the spinner shows the placeholder. The fragment may also keep a reference to itself after it is destroyed. Successes and failures should be reported truthfully, and the list should stay current.

Today the add-patient dialog checks its fields in order and shows a toast for the first one that fails. The name, age and address checks use isNullOrEmpty, so a field holding only spaces passes. When the request comes back, any non-empty body counts as success, and the response is never parsed. The app shows patient_added_successfully and dismisses the dialog, but nothing reloads the list. So the new patient only appears after some later refresh, and a server reply that rejects the patient is still reported as a success.

For the response I want a careful parse rather than a strict one. If the body is non-empty, I try to read it as a JSONObject and fall back to null if that throws. If the object exists and optBoolean("status", true) is false, I show its "message" field. If that message is empty, I use patient_not_added instead, and I leave the dialog open so the user can correct the entry and retry. Every other non-empty body keeps the old success path, so a server that sends plain text or omits status behaves as before. I could require status to be true, but that would probably break against responses that never include the field, so I default to true. On success I also call setupPatientsData() after dismissing the dialog, so the list reloads right away. An empty body still goes to the existing not-added branch.

The gender bug comes from selectedGender living on the fragment. When the dialog opens, the spinner is set to the placeholder with setSelection(0, false) before the listener is attached. So onItemSelected does not fire for it, and the previous choice survives while the spinner shows "Select Gender". I clear selectedGender to an empty string right there, before attaching the listener. The existing check on isEmpty or "Select Gender" then rejects a reopened dialog until the user picks again. The comment in onItemSelected needs updating to match.

For validation, I switch the name, age and address checks to isNullOrBlank. The mobile number keeps isNullOrEmpty plus its length check against 10. The body is built with StringEntity(jsonObject.toString()), which probably falls back to a Latin-1 default charset, so non-Latin characters in the name or address could be mangled. Passing "UTF-8" explicitly fixes that. Whether the request headers also declare UTF-8 still needs a look.

Separately, the class keeps a fragment reference that is probably assigned when an instance is created. I add an onDestroy that clears it, but only when it is identical to this. That way a newer instance that has already replaced it is not wiped out. Then I call super.

Reloading the list changes timing for the existing success test. setupPatientsData presumably shows its own progress dialog while it fetches, so the popup text may not be readable the moment the add dialog closes. The test should wait until popupMessage() equals patient_added_successfully instead of asserting immediately. Beyond that, tests should pin down four things. A reply with a false status and a message shows that message and keeps the dialog showing. The same reply with no message falls back to patient_not_added. Reopening the dialog after choosing a gender rejects submission with the gender toast. A whitespace-only name triggers the name toast.